The shared service provider still goes through opaque helpers for three of its pieces. The QrFragment logger, the ConnectivityManager lookup and the HTTP logging interceptor setup are hard to read and tied to unclear internal names. I want each one to use the public library API directly, so that readers can follow the code and library upgrades do not quietly break it. What each case returns should stay the same.

ServiceProvider is a Function0 that switches on an index. Case 1 builds a logger tagged "QrFragment" through an unclear type, Ua.a_2. Case 6 gets the ConnectivityManager through N1.a_2.b_2.b with the context and the class. Case 13 builds an HttpLoggingInterceptor with an int argument and then writes the level straight into a field named c. I can't tell what these names mean from the code alone, and writing a field directly ties us to the library's internals. So I'll point each case at the real API. Case 1 becomes mozilla.components.support.base.log.logger.Logger. Case 6 uses ContextCompat.getSystemService, which takes the same context and class. Case 13 uses the no-argument constructor and setLevel(level).

I'm leaving the case numbers and return types alone, because callers probably depend on the index through lazy holders. BrowserDataSourceHolder, for example, now builds its lazy from DefaultProvider(4). In case 13 the level is still Level.NONE, and it is still set before the interceptor is returned. I still need to check that the int constructor I'm dropping had no other effect.

A test should check that case 6 returns the ConnectivityManager and case 13 returns an interceptor at level NONE.